In the education list, an entry that shouldn't have extra bottom spacing sometimes shows a 15dp gap anyway after scrolling. This happens when its row view is reused from an entry that had the gap. Each entry's bottom spacing should match its own setting, regardless of view reuse.

In the bind method of EducationViewHolder, itemView only gets bottom padding of CommonUtils.dp2px(15) when educationItem.isShowBottomSpace() is true, and nothing happens otherwise. RecyclerView reuses holders, so the padding set for one item stays on the view when it is later bound to an item whose flag is false. That is the stray gap, and the existing comment already says as much. The fix is to make the bind set the padding on both paths: 15dp at the bottom when the flag is true, all zeros when it is false.

Resetting to zero assumes the row layout has no padding of its own. The true branch already overwrites all four sides with zero except the bottom, so zeroing everything in the other branch is consistent with that. I'm also updating the comment so it describes the new behaviour.

A test should bind an item with the flag set to true, then rebind the same holder with an item whose flag is false, and check that the bottom padding is 0.